When I leave the main screen and a new capture is saved in the meantime (for example, a screenshot taken while the app is in the background), the captured-media grid still shows the old list when I come back. The new capture only appears after something else forces a reload. Returning to the main screen should show every capture that exists at that moment, including ones made while it was hidden.

The grid is loaded from the lifecycle method that also posts a ServiceBindRunnable on the fab. The comment there says the load runs on the view's message queue once a service callback arrives. Nothing in that path reloads the list each time the screen becomes visible again. So after a stop and restart, the grid keeps whatever mediaListViewModel last loaded, and a file written while the activity was stopped stays hidden.

The simplest fix is to ask mediaListViewModel to loadItems() in that same method, right after the runnable is posted. Watching the media store for changes would also work, but it means registering and unregistering an observer and coping with bursts of change notifications, and this screen only needs to be current when it is visible. One catch is that on first launch the service callback may trigger its own load as well, so I need to check that loadItems tolerates being called twice and does not duplicate entries. Loading probably also queries the thumbnail collections. The test media-store provider only knows the files table, so it should answer thumbnail queries with an empty cursor, as a device that has made no thumbnails yet would.

The test launches the main activity with one image stored, then drives the instrumentation through stop, adds a second image, then restart and start. It waits until the adapter reports three items, probably a leading non-media item plus the two captures. It then compares the URIs at positions 1 and 2 as a set, so the check does not depend on sort order between the two images.